Every Robolectric job test starts by copying the same block of app setup: app context, MMKV, MMKVStore, and VirtualEnvKit with the debug switch off. Some tests also copy a main-looper wait helper. When the start sequence changes, each copy has to be edited. The setup should be written once, and each test should get the same start.

Today NpsSubmitTest.scoreIsSent gets the application from RuntimeEnvironment. It then calls AppContextHolder.init, MMKV.initialize and MMKVStore.init. It also initialises VirtualEnvKit with a delegate whose isEnabled returns false and getEnvVersion returns 26. The print, profile, wrong-book, login and point tests repeat that block almost word for word. The login and point tests also each carry a private waitFor loop that idles the main looper for up to ten seconds. I am moving the setup into one shared top-level function in a testsupport package. It returns the Application, so tests that still use it, like this one, can keep the value. I am moving the looper wait there as well.

A base class is the other option, but a plain function is lighter, and each test keeps its own flow. Here the change only swaps the setup block for the shared call and adds the import. NpsSubmitTest probably still needs RuntimeEnvironment and shadowOf elsewhere, so I am leaving those imports alone. The test's assertions stay as they are. It should still pass with exactly the same start as before.